The loan registration screen gets its registration title through a `checkedGetString` helper imported from the `strings` package. That helper is being consolidated alongside other relocated utilities in this cleanup. The view model should resolve the helper from its new home so it still builds, and the title row must show the same text as before.

In `buildItems`, `LoanRegisterViewModel` reads the transaction-type label and then calls `StringHelper.checkedGetString` with that label and the application. It also passes `R.string.title_loan_registration` and the "getString(...)" tags, and the result becomes the value of the first `LabelValueItem`. The same helper is probably now exposed on `DialogHelper` in the `helpers` package, with the same signature. So I'll replace the `strings.StringHelper` import with `helpers.DialogHelper` and change the one call site. The arguments stay identical, so the row's label, title and flags don't change. This is the same kind of import relocation happening nearby, such as `core.Unit` moving to `kotlin.Unit` and `core.ValidationResult` moving to `common.ValidationResult`.

Before I commit, I still need to check that `DialogHelper.checkedGetString` really has the same parameter order and null-check behaviour. I also need to look for other `StringHelper` users in this file or elsewhere that would break. A test should assert that `buildItems` still produces a first item whose value is the loan registration title.